Several test classes each carry their own copies of the same small helpers: placing a block at x, 64, 0 and opening its container, counting chat messages that contain some text, and joining an item's plain lore. The copies should be consolidated into one shared place so the tests stay consistent and shorter.

In TimersTest, putInChest gets a block at x, 64, 0, sets it to CHEST, casts getState() to Container and takes its inventory. leaks streams the player's messages and counts those containing "A chest with DIAMOND is somewhere around". ContainersTest has private block and inv helpers that do the same thing. GainTest has a private count. CommandsTest and MenusTest each have an identical lore helper built on ComponentUtil.plainLore. GainTest also builds a chest by hand, but at z = 1 rather than 0.

I'll put static block, inv, count and lore on TestServer, since every test already uses it as the shared harness. got can be rewritten in terms of count. I'll drop the private copies and the now-unused imports (Block, Container, ComponentUtil) where nothing else needs them. GainTest's chest moves to z = 0, which shouldn't matter because that test uses only one block. No behaviour is meant to change: the existing assertions, such as the message counts, should pass as they do today.